Opening the help centre from the Discovery tab, with no extras, loads the generic FAQ page instead of the one for the logged-in user. The default FAQ address should carry the user's verify code, so the signed-in user sees their own help content.

Today, in the default branch of the `from` switch, the activity sets `url` to the bare FAQ path ending in "mm/" and then calls `initWebView()`. Only after that does it create `userSession` with `UserInfoServiceImpl` and read `userToken` from `getVerifyCode()`. The token is therefore never part of the default address, and it is not even available when the URL is built. The fix is to move the session setup and the null-to-empty fallback up, before `fromSource` is read, and to append `userToken` to the default FAQ URL. The other branches, such as the one using the "url" extra, keep their URLs. I probably shouldn't rebuild the URL inside `initWebView()`, because the switch is where each source picks its address.

If the user has no verify code, the token becomes "" and the URL stays the bare path as before. A test should start a logged-in user, launch the activity with no extras, and check that the last loaded URL is the FAQ path plus the encoded phone. It can also cover the "helpcenter" bridge: `updateTitle` should set the header, and `kefu` should open ContactUsActivity.